The custom card composables (image-only, captioned-image and short-news cards) still pass the card's alt image text to UrlImage under the old `altText` parameter name. The call sites should use the accessibility-description parameter name that image components now use, so these cards compile and keep announcing their image descriptions.

Right now CustomImageOnlyCard, CustomCaptionedImageCard and CustomShortNewsCard each call UrlImage with `altText = card.altImageText`. Other call sites across the project are moving their accessibility text to a parameter named `contentDescription`. Examples are HeaderIconButton, HoleOverlayValue, ImageAssetView and the image in ContentFallbackRenderer. UrlImage probably takes the same name now, so the old named argument would not resolve. The fix is to rename the argument at all three call sites. The value stays `card.altImageText`, and the url and modifiers stay as they are.

I'm keeping named arguments instead of switching to positional ones. They guard against mixing up url and description if the parameter order ever shifts. I still need to check whether any other UrlImage callers use `altText`, and whether `altImageText` can be null while the new parameter accepts that. A test should assert that each card's image node exposes `card.altImageText` as its content description.